The chrome-client adapter that forwards the core view's browser callbacks to an app's public WebChromeClient no longer fits the core callback class it extends. That class now passes the core's own WebView to its callbacks. The adapter still declares them with the old interface type and still calls the old name of the fullscreen helper, so it does not build. Without it, no page title, progress, JavaScript dialog, new-window request or fullscreen video reaches the app. It should compile against the current core again and behave exactly as before.

ChromeClientAdapter extends com.uc.webkit.WebChromeClient and overrides callbacks such as onProgressChanged, onReceivedTitle, onJsAlert, onJsPrompt, onCreateWindow, onCloseWindow and onRequestFocus. Each override ignores the view argument it receives and passes the adapter's own public webView to the delegate. The overrides are marked @Override but take an IWebView, while the base class now declares each of them with com.uc.webkit.WebView. So none of them overrides anything, and @Override turns every one into a compile error. The fix is to declare each parameter as com.uc.webkit.WebView. I write the fully qualified name because the public WebView the delegate receives has the same simple name, and an import would make every use ambiguous.

I could instead keep IWebView and add overloads, or use a bridge base class. That would leave the real core callbacks on their do-nothing defaults, so dialogs would fall back to the core's own handling and the app would never hear about progress or titles. The adapter has to override the exact signatures, so I change the parameter types and leave the bodies alone. The dex2jar0.setFlag calls stay as they are; what they are for is unclear, and this work does not touch them.

The fullscreen helper is now called VideoFullscreenController. onShowCustomView and onHideCustomView have to call it under that name, and the import changes with them. The order stays the same. Fullscreen is entered with the same view and callback before the delegate is told, and it is exited before onHideCustomView reaches the delegate, so the delegate always sees the state after the change. OverScrollBounce calls isFullscreenReady under the new name too, and I update it at the same time. The delegate's onShowCustomView takes Android's CustomViewCallback while the adapter holds a CustomViewCallbackEx. That assignment probably relies on the Ex type extending Android's callback, which I still need to check.

In onCreateWindow, the public WebViewTransport is now an inner class of the public WebView, so it has to be created through a WebView instance. I build it from Objects.requireNonNull(webView). That keeps the existing guarantee: a null webView throws before the delegate is reached. resultMsg.obj is still cast to IWebViewTransport. The delegate gets a copy of the message from Message.obtain(resultMsg) carrying the public transport, so it can hand back a public WebView. resultMsg keeps the core transport for the reply.

Callbacks whose signatures don't include a core view, such as onConsoleMessage, the geolocation prompts, the quota callbacks and the file chooser, are out of scope here. The adapter's own versions of them still need a look against the new base class, especially onShowFileChooser, which now takes the public WebView and the public FileChooserParams. The public WebChromeClient gains default methods for onCreateWindow, the JavaScript dialogs, touch icons and custom views, so the delegate calls resolve without the app overriding anything.

A test should check several things. Each view-bearing callback should reach the delegate with the adapter's public webView, not with the core view it was given. The boolean results of the JavaScript dialog callbacks should come back unchanged. In onCreateWindow, the message the delegate sees should carry a WebViewTransport bound to the public view, and a null webView should throw before the delegate is reached. Fullscreen should be entered before the delegate's onShowCustomView runs and exited before its onHideCustomView runs. The module building at all is the first thing to confirm.